The helper that toggles mobile data in this activity is misleadingly named. It is called updateAPN, but it never touches APN settings: it only switches mobile data on or off through ConnectivityManager. Its parameter is named paramContext, and its local reflected method is named iConnectivityManagerField, as if it were a field. Anyone reading the data checkbox handler or the enable/disable paths has to open the helper to learn what it really does. The helper's name, parameter and locals should match what it does, and its doc comment should say this plainly. Behaviour must stay exactly the same.

The private static helper updateAPN(Context, boolean) gets the ConnectivityManager from the given context. It looks up the declared method "setMobileDataEnabled" taking Boolean.TYPE, makes it accessible and invokes it with the flag. Any exception is printed and ignored. Nothing about APNs is involved, so the name is wrong. The local holding a Method is called iConnectivityManagerField, which suggests a field on an internal interface that the code never touches. The doc comment talks about "setMobileDataEnabled" as if that were this method's name, which adds to the confusion.

I'll rename the helper setMobileDataEnabled, after the hidden API it calls. That way each call site reads as what happens: enable when the data checkbox is unchecked, disable when it is checked, re-enable when data was on, and disable when datac is set. The parameter becomes context and the local becomes setMobileDataEnabledMethod. The Javadoc will say it calls ConnectivityManager's hidden setMobileDataEnabled by reflection and that failures are printed and otherwise ignored. A private helper sharing a name with the reflected method is fine here, since the lookup goes through ConnectivityManager.class by string and never resolves to this class. I'm not changing the reflection target, the argument type, setAccessible, or the catch-all handling. Making failures visible or replacing reflection would be a separate, behaviour-changing job.

Every caller must be updated: the checkbox listener's two branches, the restore path guarded by data, and the two disable paths guarded by datac. Because the helper is private, no other file depends on its name, though I should still search the project for any leftover updateAPN references. A test is mainly the compile itself. If one exists, it should check that toggling the data checkbox still invokes ConnectivityManager's setMobileDataEnabled with the expected boolean, and that an exception from reflection is still swallowed.